When the server refuses an inspection sign-in, for example because the project is already finished ("项目已完工"), the inspect screen's behaviour has no test. The user should see the generic submit-failed toast and stay on the screen with their picked photos, not be sent away as if the submission worked. This needs a regression test so a rejected submission is never mistaken for a success.

The inspect tests already cover the happy path: open the inspect screen, pick a photo through PhotoPicker, submit, and move on to the detail screen. Nothing exercises the path where the stub server answers JRSignJson/signInspection with an error. I am adding one because the failure branch is where a bug would hurt most: if the screen called finish() or moved to the next screen on any response, the user would lose the photos they just picked and believe the sign-in was recorded. The stub server lets me re-route that endpoint so its handler throws ApiException with a business message, which is the realistic refusal case, not a network fault.

The test opens the screen, picks a photo so that submit is allowed at all, re-routes the endpoint to throw, clicks btn_submit, and idles the app so the async call and its callbacks finish. Then it checks two things: the latest toast equals R.string.submit_failed, and screen.isFinishing() is false. I check against the generic string, not the server's message, because that is the expected user-facing behaviour. The test needs assertFalse and the ApiException import. If the activity does not yet toast or still finishes on error, the production code needs a look, but I expect this to pin down the current contract.